In the voice list, the "时长" label shows the wrong duration for any recording of a minute or longer, and for short ones under ten seconds. A 90-second recording reads "00:90" and a 5-second one reads "00:5". The label should always read as two-digit minutes and seconds.

In PeopleCenterWordEndAdapter the length label is built by gluing a fixed "00:" in front of bean.getLength(). The comment claims 45 shows as "时长 00:45", and that only holds when the value is between 10 and 59. The minutes part is never computed, so a 90-second clip shows "00:90". A single-digit value also drops the leading zero and shows "00:5". I'm treating getLength() as whole seconds, which the existing example implies.

I'll split the value into minutes and seconds with /60 and %60 and format each as two digits. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. Lengths of 100 minutes or more will simply widen the minutes field, which is acceptable. A test should pin 45 to "时长 00:45", 5 to "时长 00:05", 90 to "时长 01:30", and 0 to "时长 00:00".